The invite card screen's share callbacks still pass the activity into showSuccess and showError and import readSpString from its old prefs package. Those helpers have been reorganised elsewhere, so this screen no longer matches them. It should compile against the new forms and keep its share feedback working.

In InviteCardActivity the UMShareListener's onResult records the share through ShareHelper.sendShareRecord, then calls showSuccess(this@InviteCardActivity, "") and dismisses LoadingDialog. onError calls showError(this@InviteCardActivity, "") the same way. The toast helpers from com.galtabex.library.base.kc are probably now extensions or take their context some other way, so the explicit activity argument no longer fits. readSpString also seems to have moved from the qbank prefs package to qbank.guide.

I'll drop the activity argument and call showSuccess("") and showError(""). Inside the anonymous listener, `this` is the listener and not the activity. So I still need to check that the new single-argument form resolves to the activity's receiver, or to an overload that finds its own context, and not to some other function. I'll also repoint the readSpString import to its new package. Other callers of these helpers probably need the same update. A test should pin down that a successful or failed share still shows feedback and always dismisses the loading dialog.